The ad controller is hard to read because of its names. It exposes the same configuration twice: a `config` property and an `adConfig` getter that returns it. Locals and parameters use cryptic short names such as `sp`, `ac` and `shower`. Someone reading the daily-limit check or the show path has to work out what each name means. I want the ad controller to have one obvious name for the configuration and descriptive names throughout. Ad behaviour must not change at all: the same limits, the same ad selection per position, and the same display and callback timing.

Right now `AdController` has a `lateinit var config: TsAdConfig` and an `adConfig` property whose getter only returns `config`. Both names reach the same object, and the file uses `adConfig` for every read: the daily caps, the per-position unit lists (`loading`, `home`, `ping`, `connect`, `result`, `back`) and the `nativeClick` flags on the native asset views. Elsewhere the names are cryptic. The preferences are `sp` in `isDailyLimitReached`. The activity parameter of `showAd` is `ac`. `TsAdReporter.INSTANCE` is held in a local called `shower`, which reads like it shows something, but it only records cache usage.

I'm keeping `config` and dropping the alias, not the other way round. `config` is the writable `lateinit var`, so whatever code assigns it keeps working untouched. If I removed `config`, I would have to turn `adConfig` into the backing field and change every place that sets it. Going from an uninitialised `lateinit` to a getter added nothing: reading either name before the assignment throws in the same way. So dropping the getter does not change startup behaviour.

The other renames are local. `sp` becomes `preferences`, `ac` becomes `activity`, and `shower` becomes `reporter`. In the interstitial branch, `(ad).show(ac)` has redundant parentheses, so it becomes a plain `ad.show(activity)`. The same pass covers other files with the same problem: the lifecycle tracker's `cp` and `pp`, the startup task's `google` and `admobVisible`, and the cache helpers' `reve`, `ist` and `org`. The rule is the same everywhere: the logic stays exactly as it is.

Two renames can break callers. First, any code outside this object that reads `AdController.adConfig` stops compiling. I still need to search the project for those reads and point them at `config`. Second, renaming the `showAd` parameter from `ac` to `activity` breaks any caller that passes it by name as `ac =`. Positional callers are unaffected. I need to check the call sites for that too. Beyond these two, the compiler will catch every leftover reference, which is the main reason a pure rename like this is low risk.

I must not touch the edge cases in `isDailyLimitReached`. A missing counter counts as 0. The comparison is `>=` against the configured maximum, so a maximum of 0 blocks every ad. When the click cap is hit, the method returns true before it reads the show count. In `showAd`, the check that the activity is at least RESUMED still runs the callback immediately when it fails. The native path keeps the rule that skips a refresh within 12000 ms of the last show. It also keeps using INVISIBLE rather than GONE for missing body and icon views, and keeps the order of `removeAllViews` before `addView`.

Tests should pin this behaviour so the rename is provably neutral. For `isDailyLimitReached`: with `todayClick` at 5 and a limit of 5, it returns true. With both counters missing and positive limits, it returns false. With a limit of 0, it returns true even with no stored counters. With clicks under the cap and shows at the cap, it returns true. Each `TsAdPosition` should select its matching list from `config`. Finally, `showAd` with a non-resumed activity should call the callback at once and never call `show`.